Tapping or clicking a row that is already selected in an option list is handled by its own copy of the toggle-and-confirm steps, apart from what the select key does. The two paths can drift apart. Re-selecting the current row should behave exactly like pressing the select key on it.

When the pointer lands on the row that is already selected (selectedIndex equals newIndex), the handler repeats its own version of the confirm logic. If the list is checkable, it first clears every entry in checked when exclusive is set. Then it flips checked[selectedIndex] and calls owner.onEnter(). That mirrors what the select key is meant to do. Any change to key handling, such as extra guards, repaint, or sound, would silently not apply to pointer re-selection. I want the branch to call onInput(0, 8), the code the select key produces, and then return. That gives one path instead of two. I'll add a comment saying this is the same as confirming with the select key, because the bare 8 is unclear.

I still need to check that onInput with code 8 really does the toggle and the onEnter call. I also need to check that it does nothing with selectedIndex that would misbehave in this pointer path. For example, it should not re-enter this handler.

A test should cover a checkable exclusive list, a checkable non-exclusive list, and a non-checkable list. For each, it should confirm that tapping the selected row gives the same checked state and the same single onEnter call as pressing select. Separately, I'm rewrapping the comment in the scroll animation code so it reads cleanly.